The paywall screen no longer compiles. The class it imports for the impression and launch effect is gone, and the replacement takes a different argument list. Point the screen at the current paywall flow coroutine so the paywall builds again and still records impressions and animates its close button.

At present PaywallScreen imports PaywallImpressionTask from app.study. Inside a remember keyed on scene and entry, it builds an instance from seenCount, viewTracked, openedAt, scene, entry, selectedPlan, closeAnimated, closeVisible and a trailing null. That instance is then passed as the block of LaunchedEffect(Unit). The type that now does this work is PaywallFlowCoroutine, and its constructor ends at closeVisible with no trailing parameter. So the null has to go.

I alias the import as PaywallImpressionTask. That keeps the local name, the remember call and the LaunchedEffect wiring as they are, and it avoids renaming things across the function. A plain rename would be cleaner to read, but the alias keeps this edit small. I still need to check that PaywallFlowCoroutine matches the block type LaunchedEffect expects and accepts these eight arguments in this order. A test should confirm that opening the paywall marks the view as tracked once per scene and entry, and that the close button still becomes visible and animates.